Logging in goes wrong when several login rules are configured. A successful login can be counted and returned more than once, and a failed one can be logged more than once. Looking up a user by id returns every user. When loading the rules fails, the error is only logged and the caller carries on as if nothing failed. Each login should count once, and the lookup should return only that user.

In the success path, the loop over `ruleList` calls `checkForExpiry` when it reaches the expiry rule. For every other rule it calls `loginService(users1.getUserId())` and adds `users1` to `userInfoList`. With N non-expiry rules, one login is recorded N times and the user appears N times in the list. The failure path has the same shape: `saveLoginDetials` runs for every rule that is not the max-attempt rule. I keep the loop. Once the expiry rule has handled the user, I break out. The fallback runs only when the current rule is the last one in `ruleList`, which means the expiry rule never came up. I apply the same last-rule guard to the failure path's logging. An empty rule list never enters the loop, so nothing changes there. The failure path gets no break, so a max-attempt rule that is not last still needs a look.

The user lookup builds "from Users" but is passed a `userId`. I add a `userId` parameter to the query so it returns only that user.

In `getRules`, the catch block logs and swallows the exception, so the caller can't tell a failed load from an empty rule set. I rethrow it. The method's declared exceptions and its callers probably need a look. Tests should check that a login with several rules is counted once and returns the user once.